Our networking and DI code still relies on in-house copies of HttpMethod, the Provider interface and the request body type, which duplicate what Apollo and javax.inject already ship. The wanted outcome is that the app builds against the library types directly, with request behaviour unchanged. This removes duplication and lets library APIs interoperate without adapters.

Today this file imports HttpMethod from http.client and Provider from an inject package. The HttpRequest class in http.client now takes its method, headers and body from com.apollographql.apollo3.api.http, and HttpBody replaces RequestBody2. So any caller that passes the old http.client.HttpMethod to the builder would no longer type-check. In this file I switch to the Apollo HttpMethod and to javax.inject.Provider. I could keep thin aliases in the old packages instead, but that keeps two names for one concept and hides the move. Swapping the imports outright is clearer.

The same import swap has to happen in every file that uses either type. Several already have it, and I still have to sweep the rest of the project. Anything built on RequestBody2 probably needs to move to HttpBody. I also need to check that every Provider we inject through our DI framework is the javax one. A compile of all modules is the main check. Beyond that, a test should confirm that a built HttpRequest keeps the method, headers and body it was given.